The data-loaded handler still calls the activity's old member names: statusView, wishAdapter with load, wishes, and the CompletionChecker class. The activity and its helpers now use new names, so the handler falls out of step with them. It should bind to the current names with no change in behaviour.

Today handleMessage hides statusView and hands mUserPage.wishes and the activity's wishes list to wishAdapter.load, then calls notifyDataSetChanged. It computes completeness twice, once with false and once with true, and passes both values to a CompletionChecker that it starts. Last it calls updateUserInfo and the superclass handler. The sibling listeners and receivers are moving to emptyView, adapter, unsentWishes, databaseHelper and CompletionAnimationThread. DeleteClickListener, for example, now calls adapter.setTopItems(unsentWishes) and toggles emptyView. This handler has to follow or it will not compile against the renamed activity.

I am only renaming, not restructuring. emptyView goes GONE, adapter.setItems receives the page wishes and unsentWishes, and a CompletionAnimationThread is built with the same two degrees and started. The order of the calls stays as it is. The comment that names the checker class needs the new name too. I still need to confirm that setItems keeps the two-list semantics the old load had. A quick check should show that loading data hides the empty view and fills the list.